On the post-creation screen, changing the post type clears the visible quote but leaves the old quote id in place, so a post can go out still quoting something the user no longer sees. Changing type should fully drop the quote. A quote passed in when the screen opens should still be kept.

Right now onCreate reads quoteid from the intent before it calls afterSheetButton(witch). afterSheetButton hides layQuote, nulls quoteTitle and empties txtQuote, but its comment says quoteid is deliberately left alone. The result is that the on-screen quote and the stored id drift apart after a type change. The id is probably sent on submit somewhere in BBSCreateBActivity, which still needs a look. quoteTitle already avoids this problem because it is read after the call.

The simplest consistent fix is to treat the id the same way as the title. afterSheetButton nulls quoteid along with the rest, and onCreate reads quoteid from the intent after the preselect call, next to quoteTitle. If I only cleared it in afterSheetButton and kept the early read, every preselected quote would be wiped at launch. When witch is -1 nothing is cleared, and reading later changes nothing. The comments in both places need updating. A test should check two things. First, opening with witch 0 plus a quoteid and quoteTitle keeps the id and shows "引用真题:" followed by the title. Second, a later type change leaves quoteid null and txtQuote empty.